In the category list, pulling to refresh empties the visible list but leaves the list of loaded categories behind it untouched. After a refresh, positions in the list no longer match the stored categories, so a row can stand for the wrong category. The loading-more footer also stays on screen after a page arrives or fails. Refresh should start clean, and the footer should disappear once loading ends.

In CategoryFragment the onRefresh handler sets page back to 1 and calls adapter.clear(), but the categories field keeps every earlier entry. The next load adds to that stale list while the adapter starts again from position zero, so the indexes drift. Anything that looks up a category by adapter position, probably the click handling, then gets the wrong one. I'll clear categories in onRefresh next to adapter.clear(), so both start empty before LoadMoreCategoriesTask runs. That keeps the two in step without changing how the click handling maps positions.

The footer lives in footerAdapter, which is probably filled when scrolling asks for more. Nothing clears it when a load ends. I'll clear it at the start of both onLoaded and onFailure, inside the existing resumed check, so it goes away whether the page comes back or fails. A response that lands while paused still leaves the footer as it is, and I should look at how onResume handles that case. Tests should check that after a refresh each row opens its own category, and that the footer is gone after both success and failure.